The nav item grid and related compose helpers still call the shared compose utilities through the `ComposeComparer` name. That name is being retired in favour of `ComposeUtils2`, so these call sites need to move over, or the project will not build. Rendering must stay exactly the same.

In the library nav grid content, when a layout item is a library entry, the code remembers an entry action and then calls `ComposeComparer.applyWithModifier`. It passes the composer, the `DialogLocals.eventKey` binding built by `Composables.invoke`, a `LibraryNavItemContent` lambda and the group key -1267225466. The helper's home is changing to `ComposeUtils2`. `ReorderableNavItemContent` and the scaffold code are being moved to the same name in this pass, so this call has to follow.

The edit is only the receiver of the call. The arguments, the group key and the order of the `LibraryNavItemContent` constructor arguments stay the same, and so does the `WidgetItem` branch. I am not adding a wrapper or an alias under the old name, because that would keep two names for one helper. Other `ComposeComparer` callers probably exist in files I have not touched, so a project-wide search is still needed. A UI test should check that library tiles render and that clicks still go through the provided event key.